This is a readability cleanup in FuncionesGenerales. The compass-direction helper getOrien takes a float parameter named i. That name reads like a loop counter, yet the value is a bearing in degrees, so the range checks in the method are hard to follow. Nearby, one cursor loop reads an id value into a local variable and never uses it. The parameter should get a name that says what it is, and the dead local should go, without changing any results.

getOrien maps a float to a compass point through a chain of range tests. The value falls in (-22.5, 0] or (0, 22.5] for "N", (22.5, 67.5] for "NE", and so on. "S" covers (157.5, 180] together with [-180, -157.5). The "NW" band is (-67.5, -22.5]. A value that matches nothing falls through. The Javadoc says that NaN returns "". Every comparison uses the single-letter parameter i, which hides the fact that it is a bearing in degrees. I'll rename it to bearing in the signature and in every comparison. Callers pass the value by position, so nothing outside the method needs to change. I'll leave every bound and inequality exactly as it is. The documented edge cases (22.5 gives N, 22.6 gives NE, -22.5 gives NW, and ±180 gives S) still hold.

In the cursor loop around line 726, the code calls cursor.getInt(0), stores the result in id, and never reads it. Only column 1 is used. Removing that line changes no behavior. The same kind of naming fixes are going into the API service, DBHelper.getIDPorValor and SyncCat, but they are independent. This change is purely cosmetic. A test should pin the documented boundaries of getOrien: 22.5, 22.6, -22.5, 180, -180 and NaN. That way, any accidental change to a comparison during the rename would show up.